In the handpick list and on the subject screen, each album's grid of goods sits inside an outer list or scroll view, and it does not reliably show all of its rows. Every grid should be as tall as all its rows, so that the outer view does all the scrolling and no goods are hidden.

Today the album grid is typed as FixedGrid in several places. These are the HandpickAdapter ViewHolder, its ButterKnife binder, the cast in HandpickFragment and SubjectActivity's bound field. A GridView nested in a scrolling parent usually gets an unbounded height spec and sizes itself to a single row, which is probably the cause here. I will put a plain GridView subclass in com.alsano.widget. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row. The shift keeps the size clear of the mode bits. Swapping the type in every place gives every usage the same behaviour.

The new class has only the (Context, AttributeSet) constructor, which is enough for inflation from XML. The layout files for item_handpick_gridview and activity_subject_gridview probably need their tag changed. Otherwise ButterKnife's castView fails at bind time. I still need to check whether FixedGrid is referenced anywhere else. A test should confirm that an album with many goods shows every row inside the list, and that binding succeeds.